The title-detail Epoxy binding models, starting with the update-info row, are written against short, unexplained Epoxy type and method names (h_2, l0_2, p_2, B2, C2, E2, m2 and so on) rather than the real Epoxy data-binding API. That makes them unreadable and ties them to a library surface nobody can reason about. They should be plain Epoxy data-binding models using the library's documented class, interface and callback names, and should bind the update-info layout. Bind behaviour, listener callbacks and change validation must stay as they are, so the title detail screen keeps rendering and reporting misuse the same way.

Right now TitleDetail2UpdateInfoBindingModel extends h_2, implements v_2, and holds an l0_2 bound-listener. Its two variable-binding hooks are B2 and C2, unbind is E2, and validation goes through m2. It also carries a set of bridge overrides (H0, H, e2, f2, l2, w2, u2, v2) that take Object or o_2 arguments and cast them to h_2.a_2 before delegating to typed helpers. The names say nothing about their roles, but the comments and call patterns make the mapping fairly clear. B2 puts updateInfo into the binding through BR.updateInfo and throws when setVariable returns false. C2 falls back to B2 when the previous model is a different class. The listener helper fetches the callback into a local, invokes it, and validates that the model did not change during bind.

So the base is DataBindingEpoxyModel with DataBindingHolder as the holder, and the interface is GeneratedModel<DataBindingHolder>. I will rename the hooks to setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout, id and show. The listener field becomes a properly typed OnModelBoundListener<TitleDetail2UpdateInfoBindingModel, DataBindingHolder>, and the listener call becomes onModelBound. The sibling models (header volume, tab layout, the see-all button) get the same treatment, so the vocabulary stays consistent across the package.

Once the types are real, I can drop the bridge overrides instead of renaming them. With a generic GeneratedModel<DataBindingHolder>, handlePreBind and handlePostBind already carry the correct holder type, so nothing needs to cast from Object. Keeping rename-only copies of e2, f2, l2, w2, u2, v2 would just duplicate the typed methods. The old H1 override, which called super and then I1, becomes addTo(EpoxyController) calling super.addTo followed by addWithDebugValidation. That keeps the debug check on adding to a controller. setVolumeNumbers now delegates to super.id(Number...). bindWithLayout and bindAt stay as public helpers that forward to the visibility callbacks on the base.

A few details need care. The class refers to BR.updateInfo, so I need to import binding.BR and confirm that this generated class exists in that package for this module. getDefaultLayout will return R.layout.epoxy_title_detail2_update_info rather than title_detail2_update_info. I still need to check that this resource exists and declares an updateInfo data variable. If it doesn't, the first bind will throw the IllegalStateException instead of failing at compile time. I am importing OnModelClickListener and WrappedEpoxyModelClickListener to match the sibling models, even though this model has no click attribute. That is harmless, but worth a glance.

The equals, hashCode and toString bodies don't use any of the renamed identifiers, so they stay as they are. Mutation tracking in setUpdateInfo keeps its order: it calls onMutation before assigning the field. The different-class branch in the two-argument setDataBindingVariables still returns right after the full bind. The remaining files in the package that use the short names also need converting. Otherwise mixed hierarchies will not compile together, and the controller that builds these models probably needs a check too.

A test should add the model to a controller, bind it, and check three things: the layout's updateInfo variable receives the value, the bound listener fires with the model and position, and a rebind from a different model class rebinds everything. It should also confirm that binding against a layout without the variable throws. It should also confirm that mutating the model after it has been added produces the validation failure message about changes between being added and being bound.